On a fresh install, the settings for tracking ports, send ports and accepted SMS numbers are seeded from their default string resources. When a default array has empty entries, those entries are lost during seeding, so the remaining values slide into the wrong slots. A port or number can then end up at a position that means something else. The seeded arrays should match their resource defaults slot for slot, with empty entries kept in place. Values that are already stored must stay as they are.

The seeding block runs once per key, and only when the key is missing from the default shared preferences. It writes back whatever `getString`, `getInt`, `getBoolean` or `getStringArray` returns from resources. For `tracking_port`, `send_port` and `accept_number_sms` it calls `getStringArray` with a size argument of 0. That read probably returns only the non-empty entries, so the stored array is compacted. Any slot that is empty in the resource disappears, and every later value moves up one index. Code that reads these arrays by position then sees the wrong value.

Passing -1 as the size should mean "read every slot, including empty ones". The array is then written back exactly as it is laid out in the resource. I still need to confirm how `getStringArray` treats -1, and that `setStringArray` keeps empty strings when it stores them. I prefer fixing the call at the seeding site over padding the resource defaults with placeholder values. In these arrays an empty slot is meaningful, and a placeholder would leak into later reads. I also need to check other callers that pass 0 for a positional read.

The `contains` guard stays in place, so arrays that are already stored are not rewritten. A test should start from empty preferences, run the seeding, and check each of the three keys. The stored arrays should have the same length as the resources, with empty strings at the same indices. A second run on already-seeded preferences should leave those arrays unchanged.